The font-size slider's listener still calls helpers with opaque names: g.b.b.b.a.h snaps progress to the allowed sizes, g.b.b.b.a.D returns the settings store, and FpsOverlay.current holds the overlay's text view. Elsewhere the overlay code now lives in a controller with named static state and named app utilities, and the interval slider is moving over too. The size slider should use the same readable API. It must keep snapping, redrawing the thumb, resizing the overlay text live, and saving "FPS_TOGGLE_SIZE" only when a drag ends.

Right now onProgressChanged snaps progress to the nearest entry in MainActivity.fontSizes through g.b.b.b.a.h. If the snapped value differs, it sets it back on the bar, and the bar calls back until the value settles. It then redraws the thumb, initialises the overlay with FpsOverlay.init(application) and sets the text size on FpsOverlay.current.fpsText. onStopTrackingTouch writes the progress under "FPS_TOGGLE_SIZE" through g.b.b.b.a.D. The behaviour is correct. The problem is that the names hide what happens, and they no longer match how the overlay is organised.

I'm switching to AppUtilsKt.nearest and AppUtilsKt.getFpsPrefs, and to OverlayController.init followed by a read of OverlayController.Overlay.fpsText. The order has to stay the same. OverlayController.init does nothing once Overlay.app is set, but on the first call it is what creates fpsText, so reading Overlay before init would hit a null. I'll update the comment to name the new holder. I'm not merging these calls into a single helper on the controller. The interval listener follows the same init-then-read pattern, and keeping the two listeners alike makes them easier to review together. The text size still uses the raw progress rather than the snapped value, and I'm leaving that exactly as it is.

The interval listener and ScreenOnOffService are being updated alongside this, and any remaining references to FpsOverlay probably still need a look before the old class can go. A test should drag the bar to a value between allowed sizes and check three things: the snapped progress, the overlay text size, and that the preference is written only after the touch is released.